Several goods-service flows misbehave. Issue counts on channel goods are credited by the total number of tickets in the transaction rather than each goods' own count. Gift goods (division code 2) never run their gift step, because the check's result is thrown away. Store registration and modification pass the stamp list as a flattened string and leave out the store id at registration. Partner PIN numbers are written and looked up in plain text, while the rest of the PIN handling expects encrypted values. A transaction whose last ticket is cancelled never moves to the cancelled state. All of these should behave correctly.

The problems are separate, and each is small. In the issue loop, every trxGoodsHis row calls sumIssueCount with tickets.size(). That credits the whole transaction's ticket total to each goods code. The row already carries GOODS_CNT, so the per-goods issue count should come from that. With a single goods line the two numbers probably match. With several lines the totals are inflated.

In the issue path, StringUtils.equals(goodsInfo.getString("GOODS_DIV_CD"), "2") stands alone as a statement. Its result is discarded, so gift-type goods never get their extra handling. The intent is plainly a condition, and the gift handler that takes the tickets and params already fits here. I will wrap the comparison in an if and call giftIssue(tickets, params) before the first ticket's PIN is copied into trxHis. Non-gift goods should behave exactly as they do today.

For merchant stores, both registration and modification set "stamps" with input.getString. That turns whatever structure the client sent into a string, so insertStampInfo probably cannot iterate it. Passing input.get("stamps") keeps the original object. Registration also never sets "storeId" on storeParams, while modification does (from "store_id"). Registration will read "storeId" from the input. The key names differ between the two endpoints, so I need to confirm what the registration request actually sends. It is also worth checking how insertStampInfo handles an empty or missing stamps value.

PIN storage is inconsistent. updateTicketPinNo writes EXT_ISSUE_NO as received, and the two large-issue history lookups bind PIN_NO in plain text. Other parts of the system probably store these values encrypted, so these writes and lookups do not line up with them. I will run each value through commonService.getEncStr before it reaches the DAO. I will not change the mapper SQL, because keeping encryption in one place at the service layer is simpler. The same mismatch applies to the rollback in the controllers. When issuing fails and ext_pin_no_sqs is set, both GoodsController (two places) and PaperController call commonService.pinNoRollback with the raw value. Those calls need the encrypted form too, or the rollback will match nothing. I should look for any other reader of EXT_ISSUE_NO that still compares plain text.

In the ticket cancel rollback, selectTicketCancelCnt runs after updateTrxStltRollback but, probably, before the current ticket's own status is counted. So when the last ticket of a transaction is cancelled, the count is one short of TICKET_CNT and the transaction's STAT_CD never becomes 2. I will compare TICKET_CNT with ticketCancelCnt + 1 and reword the comment to say the compared cancel count includes this ticket. The other option is to move the count query after this ticket's update. I am keeping the order as it is so the surrounding flow does not change. The risk is a path where the current ticket is already counted, which would make the state flip one ticket early. I need to verify that the query's status filter excludes it.

Tests should run against the demo channel. A transaction with two goods lines should add each line's GOODS_CNT to its own issue count. A division-2 goods should produce the gift effects. Registering a store with a stamp list should store both the store id and every stamp. Issuing with an external PIN should store the encrypted value, and looking it up by the plain pin_no should still find it. Cancelling tickets one at a time should leave the transaction state alone until the final ticket, then set it to 2.